The chat input panel no longer matches the constructor of `CopilotChatInputTextArea`. That component's callback parameters now go by different names, so the panel's named arguments for the ignored-skills lambda and the message-sent lambda fail to resolve. The panel needs to compile again while keeping its current behavior.

`CopilotChatInputPanel` builds its `textInputArea` with named arguments. One lambda returns the skills to ignore: an empty list when `projectContextCheckbox` is selected, otherwise the project-context skill ID from `CopilotBundle`. The other lambda takes the content and the ignored skills and forwards them to `UserMessageListener.onUserMessage`. The text area's parameters are probably now named `ignoredSkillsProvider` and `onSubmit`, so the old names `getIgnoredSkills` and `onUserMessage` no longer resolve. Renaming the arguments at this call site is the smallest fix. Switching to positional arguments would also compile, but it would hide which lambda is which, and both have easily confused shapes.

The lambda bodies stay exactly as they are, and I keep the explicit `content: String, providedIgnoredSkills: List<String>` signature. I should still confirm that no other callers of `CopilotChatInputTextArea` use the old names. A test should check two things. Toggling the checkbox should switch between the empty list and the project-context ID. Submitting text should still reach `UserMessageListener` with the current session and the provided skills.